The device overview load keeps running after its screen's ViewModel is cleared, because it runs in an independent scope. That work can outlive the screen and post results nobody needs. It should stop when the ViewModel goes away, and it should still be replaced when a new load starts.

At present, `deviceOverJob` is launched in a fresh `CoroutineScope(Dispatchers.IO)`. The existing comment admits this: only `deviceOverJob` can cancel that job. The code above it already cancels the previous job when it is not completed, so repeated loads behave. Clearing the ViewModel does nothing to the job, though. It keeps calling `handlerDeviceOverView` and `getLowPowerWorkModeInfo` for `deviceId` and carries on with whatever follows. That leaks the ViewModel's references for the length of the SDK calls.

The simplest fix is to launch in `viewModelScope` with `Dispatchers.IO` as the context. That keeps the work off the main thread, and clearing the ViewModel cancels the job through structured concurrency. I'd rather do that than add a manual cancel in `onCleared`. The manual cancel cancel-on-reload logic stays as it is, and I'll update the comment to match. One edge case: the blocking SDK calls probably don't check for cancellation, so a cancel takes effect at the next suspension point. A test should check that clearing the ViewModel leaves `deviceOverJob` cancelled and that a second load cancels the first.